ConferenceCallFragmentInjectorFactory2, along with many sibling injectors and factories, takes and stores a CallSubcomponent as its dependency. These types should depend on the main-activity-level component builder instead, so that the whole dependency graph is wired consistently and still builds.

Right now ConferenceCallFragmentInjectorFactory2 keeps the ApplicationComponent in `component` and a CallSubcomponent in `dependency`, and its constructor just assigns both. The parameter is even named CallSubcomponent, the same as its type, which is awkward to read. Many sibling factories and injectors (PersonalBuilderFactory, SearchEditInjectorFactory, CallHelperMembersInjector2, DoNotDisturbInjector, and others) follow the same pattern. They should all hold a MainActivityComponentBuilder, so I am changing every one of them together. Switching only some would leave callers passing mismatched types.

In this file I swap the field type and the constructor parameter to MainActivityComponentBuilder. I name the parameter after the type to match the existing style. The `component` field and the assignment logic stay the same. Whatever constructs this factory probably needs to pass the builder now, and the methods below that read `dependency` need checking to make sure they only use members the builder actually exposes. A test should build the factory with a builder and confirm that the injector it produces still injects the fragment correctly.